After the create-itinerary flow resolves a property (showings unavailable, or going on to the next step), the screen state can end up wrong. The blocking loading spinner may stay visible, or other state fields changed while availability was being fetched may be silently reverted. Each state update in this flow should build on the latest state, not on an earlier copy, so that turning off the spinner, marking showings unavailable and clearing the property-search flag all stick together.

In this part of `CreateItineraryViewModel`, every write to `_state` is built with `currentState.copy(...)`. `currentState` is a snapshot taken before this branch runs, probably at the start of the coroutine, and the branch includes a suspending call to `createItineraryUseCase.getShowingInfoModel(id)`. Any change to `_state` after that snapshot is lost when one of these copies is written back. That includes changes made elsewhere during the suspension and changes made earlier in this same block. The clearest case is the closing check. When `_state.value.isSearchForProperty` is still true (for example after a navigation branch that only turned the spinner off), it writes `currentState.copy(isSearchForProperty = false)`. That brings back the snapshot's `shouldShowBlockingLoadingSpinner`, which was probably true, so the spinner the branch just hid reappears.

The fix is to base each write on `_state.value.copy(...)` so that it layers onto whatever is current. I could instead re-read `currentState` after the suspend point. But writes made within this block would still be lost, including the one just before the final `isSearchForProperty` check. Reading `_state.value` at each write is the smallest change that keeps updates in order. `_state.update {}` would add atomicity, but it touches more than needed here. Every branch in this block needs the same treatment, including the three that set `showingsUnavailable`, so none of them is left on the stale snapshot.

A test should drive the navigation path with `isSearchForProperty` initially true. It should then check that the final state has both `shouldShowBlockingLoadingSpinner` and `isSearchForProperty` false. A second case should change an unrelated field of `_state` while `getShowingInfoModel` is suspended and check that the change survives. The unavailable paths should end with `showingsUnavailable` true and the spinner off.